Every screen in the wallpaper app extends a shared base activity from the unnamed package rather than the standard support-library AppCompatActivity. The app should run on the standard base class, so screens behave the way the platform defines and lean less on custom helpers.

SplashActivity extends unnamed.BaseActivity. From here I can't tell what that base class adds on top of a plain activity, and the splash screen only loads an interstitial and opens MainActivity after a delay. The other activities use the same base: MainActivity, OfflineActivity, OnlineActivity, OnlineSettingActivity and OffLineSettingActivity. The two grid screens also use a custom ListItemAnimator. So I am moving them all together to android.support.v7.app.AppCompatActivity and swapping the animator for DefaultItemAnimator. I am not patching BaseActivity or subclassing it, because the aim is to stop relying on it at all.

Before I drop the import, I need to check what BaseActivity might be doing that SplashActivity depends on, such as theme setup or lifecycle hooks. That is most likely to matter around onCreate and the Handler delay. If those hooks do matter, I will have to inline them here. A test should check that the splash still launches MainActivity after the delay, and that the ad shows only when it has loaded.